The injected message dialog, like several sibling fragments, dialogs and activities, wires up its views through types and methods with short, unclear names such as org.b.a.c.c, a_2 and b, with a single method a() used for several unrelated jobs. This makes the binding code very hard to read and maintain, and a comment in onCreate describes behaviour only in terms of "a()". The code should use the readable AndroidAnnotations view API instead. Behaviour must stay exactly the same: the session is set up before super.onCreate, the previous notifier is restored afterwards, and views are bound once the layout exists.

Right now onCreate passes viewFinder to the static org.b.a.c.c.a(), keeps the value it returns, and calls initSession. initSession creates the AppPreferences2 session and registers this dialog through another static a() overload, casting this to org.b.a.c.b. After super.onCreate, the saved value goes back into a(). In onViewCreated, the instance method viewFinder.a() is called with this, cast to a_2. That leads to the dialog's own a(finder) callback, which looks up messageInput, messageList and the send button. So one name, a, stands for four different operations, and only the argument type and the explicit casts tell them apart. That is the readability problem.

Each call maps onto the AndroidAnnotations API one to one. The static swap is replaceNotifier, the listener registration is registerOnViewChangedListener, the instance notify is notifyViewChanged, and the callback is onViewChanged on HasViews and OnViewChangedListener. I keep fully qualified names rather than adding imports, because this file already writes the types out in full; TermsActivity_ uses imports, and either form is fine. The ordering must not move. initSession has to run before super.onCreate, since the session must exist before any binding uses it. The previous notifier must be restored even though it may be null. I also reword the onCreate comment so it names replaceNotifier instead of a().

The same rename runs through InjectedFeedbackFragment, TextInputDialogFragment, PinCreateDialog, TermsActivity_ and other classes. A search for any remaining org.b.a.c references is still needed, and the build should confirm that the annotations API dependency resolves. A test should create the dialog and check that messageInput, messageList and the send button's listener are bound after onViewCreated, and that the notifier that was current before onCreate is current again afterwards.